The pattern lock screen ends with bare numeric result codes: 0 for cancel, 2 for exhausted retries and 3 for a forgotten pattern. Callers match these magic numbers in their result handling. Every outcome should be readable by name, and the senders and receivers should be guaranteed to agree.

Today CancelClickListener calls MyCoverLockPatternActivity.finishWithNegativeResult(activity, 0). Its comment has to explain by hand how that code differs from 2 (retries exhausted) and 3 (forgotten pattern). The same numbers are written out in VerifyPatternTask and ConfirmClickListener. The callers that switch on them, WelcomeActivity, MainActivity and PatternLockerManagerActivity, use the same literals. That makes it easy for a sender and a receiver to drift apart. Zero already has a platform name, Activity.RESULT_CANCELED. Using it needs only an import of android.app.Activity. Cancel stays the same value, so any caller that already checks RESULT_CANCELED keeps working.

The other two outcomes get named constants on the lock pattern activities, RESULT_FAILED and RESULT_FORGOT_PATTERN. Every sender and every switch refers to those instead of 2 and 3. PatternLockerManagerActivity reads them from MyLockPatternActivity, not MyCoverLockPatternActivity, so I still need to check that both classes define them with the same values. A test should pin down the mapping: cancel returns RESULT_CANCELED, running out of retries returns RESULT_FAILED, and a forgotten pattern returns RESULT_FORGOT_PATTERN. Each of the three should still close the calling screen.